Several screens open ChattingActivity with a "TypeFlag" extra written as a bare number: 1003 in most places, 0x3eb in the group search list. Readers can't tell these mean the same group chat. Callers should use one shared, named value for each session type.

Right now every caller that opens ChattingActivity hard-codes the "TypeFlag" extra. The group query list and group query detail screens pass 0x3eb. Other callers write the same value as 1003, and they use 1002 for a contact chat and 1004 for a group member chat. The only link between these numbers and their meaning is a scattered comment. The hex form in the query screens makes it especially easy to miss that they take the group path. One mistyped literal would silently open the wrong kind of chat, and nothing would flag it.

LiteSession.SessionOption already carries session type values, so I'll point every caller at typeGroup, typeContact and typeMember and import LiteSession where it's needed. I'd rather not add a second set of constants in the ecchat package. I still need to check that typeGroup equals 1003, that typeContact and typeMember match 1002 and 1004, and that they are int, so ChattingActivity's getIntExtra reads keep working. A test should launch ChattingActivity from a group screen and from a contact screen and assert which session type it resolves.